The feed share launcher checks its arguments through a helper class, q_2, whose name and methods (g, d) say nothing about what they do. Those checks should call the standard Kotlin runtime null checks directly, so readers can see what is verified without looking anything up.

In FeedComponent's launcher, launch(post) calls q_2.g(post, "post") before building anything. After reading post.getThread(), it calls q_2.d(thread) and then passes the thread to builder.thread. From how they are used, g looks like a parameter null check that carries the parameter name, and d looks like a plain null assertion. The names make that unclear. Sibling classes such as TagAdapter, StickerModel and ReactionItem use the same q_2 calls and are moving to Intrinsics, so this file should follow the same pattern.

I will import kotlin.jvm.internal.Intrinsics in place of jn.q_2. I will map g to checkNotNullParameter and keep the "post" name string, and map d to checkNotNull. I need to confirm that these methods really have those meanings, because if d does something else the mapping is wrong. A test should probably check that a null post fails, that a post with a null thread fails before the builder gets that thread, and that a valid post still builds a component.